The Javadoc on our Robolectric job tests starts with scenario codes such as "H1:", "H10:", "K3:" or "I4:", and the class comments with "Area H:"-style tags. Nothing in the project explains these codes, and they are not kept consistent: in the custom-jobs tests both confirmAiIntent and payAiCustom are labelled H10, and in the auction tests two different tests are both I4. Please remove these codes from the test comments and keep the plain descriptions. Readers should not have to guess what a code means, and an unexplained reference that has already drifted is misleading.

In CustomJobsTest every test method has a one-line Javadoc that starts with a code from H1 to H10 and then says what the scenario does. For example, browseCustomHome is "H1: browse the custom home from Home > 定制", and appraiseAiImage is "H9: one AI image: favourite it…". StoreJobsTest, AuctionJobsTest and StartUpJobsTest follow the same pattern with K, I and A codes, and their class-level comments open with "Area K:", "Area I:" and "Area A:". The codes point to some numbering scheme that nothing in the code defines. The method names and the prose after the colon already say what each test covers.

The codes have also stopped being reliable. The last two tests in CustomJobsTest, confirmAiIntent and payAiCustom, are both marked H10. In AuctionJobsTest, placeBid and bidAsksForDeposit are both I4. So the numbering can no longer be used to look up a particular test. A reader who trusts it would conclude that those pairs are one scenario, or would go looking for a missing H11.

One option is to renumber so that each code is unique again. I don't want to do that. It keeps a scheme that nobody maintains and that has already drifted, and it would drift again the next time a test is added, split or reordered. The method name already identifies each test, and the description already explains it. Dropping the prefix removes the thing that goes stale, and it costs nothing. For that reason I also won't move the codes into method names or add a separate index of them.

This is a comment-only edit and test behaviour does not change. For each method I remove the code and its colon, then capitalise the first word of what remains, so "H2: configure a patent custom piece…" becomes "Configure a patent custom piece…". Descriptions that already start with a quoted string or a capital letter keep it. I leave the wording otherwise alone, including details like "WeChat Pay leaves it unpaid" and the free-generation text. Those details tell a reader what the assertions expect. The test bodies, helpers such as openCustomHome and openAppraised, and all assertion strings stay exactly as they are.

The same cleanup applies in StoreJobsTest, AuctionJobsTest and StartUpJobsTest, including the "Area X:" class comments. The class comment on CustomJobsTest probably carries an "Area H:" tag too, so it still needs a look. Other job-test classes likely use further letters. I'll search the test sources for a leading "Area " and for capital-letter-plus-digits prefixes in Javadoc, so the convention disappears everywhere and not only in the files I happen to open. I also want to make sure nothing, such as a README or a test-naming document, depends on these codes before I drop them.

No new test is needed, because there is no behaviour to pin down. The check that matters is that the suites still compile and that the same tests pass as before. A slip here would most likely be a stray edit that breaks a comment delimiter or touches a string inside a test. A final search for any remaining prefix of that form confirms the cleanup is complete.